In MvpActivity, the permission hook is backwards. With the default, every screen gets setCheckPermissionReminder called right away in onCreate, as though the data-use permission were settled. Screens that say they need the check are skipped. The base should run the hook only for screens that want it settled there, and the docs should state the contract clearly.

Right now onCreate attaches the presenter and then calls setCheckPermissionReminder only when needCheckPermissionReminder() returns false. The default returns false, so the hook fires for every screen that doesn't override it. A screen that overrides to true, meaning it needs the permission handled, never gets the hook at all. The old Javadoc, "whether the screen still has to ask", matches neither outcome cleanly. I'll drop the negation so the hook runs only when the method returns true.

I'm keeping the method name rather than adding a new method. The cost is that its meaning changes: true now means "this base settles the permission for the screen". False means the screen asks for it itself. The Javadoc needs rewording to say that. This base has no reminder of its own, so the hook still runs at once.

Every subclass that overrides either method has to be reviewed. Screens that relied on the hook firing by default probably now need to return true, and screens that returned true will start getting the call.

A test should check two things. With the default, onCreate does not invoke setCheckPermissionReminder. With an override returning true, it invokes the hook exactly once, after attachView.